The class that builds and posts the manager's control events (start and stop push, switch or flip camera, flash, mute, filter, focus, audio loop, pause and resume, init and config update) is called `EventDispatcher2`. The name is misleading. It is not a dispatcher and does not extend `EventDispatcher`, and the "2" says nothing about its role. The other event factories are named by purpose, so this one stands out and confuses anyone reading the event flow. It should get a descriptive name in line with its siblings. Event ids, exclusivity and delivery must behave exactly as they do today.

What `EventDispatcher2` actually does is narrow. It is a final class with a private constructor and two static `create` methods that build a `PushEvent` tagged with the class's own simple name. It also keeps a static set of running ids, used by `begin` and `finish`. `create(id)` marks the event exclusive. `create(id, force)` marks it exclusive only when `force` is false. `PushEvent.post` calls `begin(id)` for exclusive events and drops them if the id is still in flight. It calls `finish(id)` when the bus fails to deliver. `ManagerEventListener` calls `finish` when it rejects an event on failed authentication and again at the end of its handler. So the class is a factory plus an in-flight guard for control events, and nothing in it dispatches.

The problem is only the name. The sibling factories are `EventFactory`, `ConfigEventFactory`, `ErrorEventFactory` and `AuthEventFactory`. Beside them, a "Dispatcher2" that is not an `EventDispatcher` misleads. I'm renaming it to `ControlEventFactory`, which says what it produces and matches the pattern. I considered keeping the old class as a deprecated alias that delegates. But the tag comes from `getSimpleName()`, so an alias would make tag identity depend on which class the events come from. It would also leave two names for one concept. I also considered merging it into `EventFactory`. That would mix the control tag and its exclusivity bookkeeping into a factory the other handler reads by `code`, and that is a real behaviour change, not a rename.

The routing tag changes value as part of this. Events are created with `ControlEventFactory.class.getSimpleName()`. In `StreamManager`, the listener registers with `setTag(ControlEventFactory.class.getSimpleName())`. Both ends use the same expression, so they still match. Any place that spells the old tag as a literal string, or registers another dispatcher under it, would stop receiving events. That still needs a search across the project before I finish.

Everything else in `StreamManager` is a mechanical substitution, and the ids and flags must not move. Ids 1 through 8, 11 and 12 stay exclusive. Ids 0, 9 and 10 keep `force` set to true. Data payloads stay the same: flash and mute still clamp any value other than 1 to 0, the filter still sends `ft.ordinal()`, and event 8 still carries the config. The import list swaps the old class for the new one, and the listener keeps `ThreadMode.SINGLE`. `PushEvent`, `ManagerEventListener` and their doc comments change in step so that no code or documentation still names the old class.

For edge cases, the running-id set is static. Renaming the class does not reset or split it, as long as every `begin` and `finish` caller moves to the new name together. A partial rename, with one side on the old class, would leak ids and silently drop later events with the same id. So I'll make sure the old name is fully gone rather than leaving a stray reference that still compiles through some other path.

Tests should pin down the routing and the guard. Routing: an event from `create` carries the same tag the manager listener registers under, so `startPush` reaches the handler. Guard: a second exclusive post of the same id returns false until `finish` runs, and forced ids such as 9 and 10 are always accepted. Also, a delivery failure in `post` releases the id, so a later post of that id succeeds.